When the index screen is recreated, for example after a rotation or after the process is restored, it always comes back on the first tab. It also builds a fresh set of pages even though the fragment manager has already restored the old ones. The restored pages stay attached and can overlap the new ones. After recreation the screen should reuse the restored pages and reopen on the tab the user had shown.

Today onCreate fills the pages array with seven new fragment instances and calls selectTab(0). selectTab calls show on a page if it is already added, and otherwise adds it to R.id.index_content with no tag. After recreation, the fragment manager re-attaches the fragments it held before, but the activity has no way to find them. It adds new instances on top of them and forgets which tab was current. The fix is to tag each page as "page" plus its index when selectTab adds it. In onCreate, after building the defaults, I look up each tag and use the restored fragment when there is one. Pages that were never added before recreation are not in the manager, so their fresh instances stay in place and are added on first selection.

For the tab, I save currentTab in onSaveInstanceState under "tab" and read it back in onCreate. On a fresh launch there is no saved state, so I use -1 and pass Math.max(currentTab, 0) to selectTab, which keeps the old default of tab 0. I am not checking savedInstanceState before the lookups, because findFragmentByTag returns null on a fresh launch anyway. A test should rotate the screen while on a later tab and check two things. The same tab should be shown afterwards. Each tag should map to exactly one fragment.